The collect list adapter looks up its item views by hard-coded integer IDs. These IDs silently break whenever the resource table is regenerated, for example after adding or reordering resources, and findViewById then returns the wrong view or null. The lookups should follow ringtone_item_collect's layout IDs automatically, so the list keeps working as resources change.

Right now ViewHolder in CollectAdapter calls findViewById with four raw numbers, such as 2131231079 for the thumbnail, and a comment warns that they must match ringtone_item_collect by hand. These values are assigned by the build and can shift whenever resources change, so the thumbnail, check box, selected mark and type badge lookups can end up pointing at the wrong view or at nothing. Kotlin's non-null ImageView typing would then crash when the ViewHolder is created, or we would get a ClassCastException if the ID hits a different kind of view.

I'll switch each lookup to its named R.id reference: collect_thumbnail, collect_check, collect_unchecked and collect_type_badge. The manual-sync comment becomes a short description. The same problem exists in RingtoneFragment's banner list, which should use R.mipmap.banner_1 to banner_4 instead of raw numbers, so I'll fix that too. A test should inflate the item layout, build a ViewHolder, and check that all four fields are non-null.